The base activity still depends on helpers that the rest of the app is moving off. These are the core LogUtil logger and DateUtil.format. The other screens and base classes are being moved to the partner app's logger and to DateUtil's renamed date-conversion method. Until this class follows, the move is incomplete and the build breaks. Subclasses also need to reach getThemeResId from outside the class hierarchy.

Right now IBaseActivity logs its onCreate line through LogUtil.debug with the "##BaseActivity##" tag and Log.DEBUG. Its static formatDate calls DateUtil.format(date, "yyyy-MM-dd"). The sibling IBaseFragment, the request base class and screens like CompanyInfoActivity are all switching to AppLogger from the partner pub util package and to DateUtil.convertDateFormat. This class has to make the same swap, or it will be calling names that no longer exist. AppLogger.logDebugTagged appears to take the same tag, level and message order as LogUtil.debug, so the call maps one-to-one. formatDate keeps the same pattern and leaves bad-input handling to DateUtil, as its comment says.

getThemeResId goes from protected to public. Any subclass that overrides it must then widen its own override to public too, and I still need to check those. The -1 "no theme" default stays. A test should check two things: formatDate returns the same yyyy-MM-dd output it gave before, and onCreate still registers with EventBus and logs without error.